The data list screens for blood pressure, weight, sleep and activity sensor decide whether to reload their table after the add or edit screen returns by comparing against bare numbers such as 1003, 1004, 1001, 1002, 1017, 1018, 1019 and 1020. Nothing ties a launch call to its matching check, or shows which codes are already taken, so a typo or a clash would silently stop the table from refreshing. Each request code should have one named, shared definition used everywhere, with the same numeric values and the same refresh behaviour as today.

Today BloodPressureDataFragment starts the edit screen on a row click with the literal 1004. Its onActivityResult reloads the table on RESULT_OK with non-null data for 1004 (edit) and for 1003 (add). In both branches it sets isBlutDruckGraphNeedToUpdate and UPDATE_BLUTDRUCK_GUAGE and starts BlutdruckTableDataTask on the thread pool. The comment above the row click even names 1004 to explain the pairing. The fragment never starts 1003 itself, so the add launch probably lives in another class that has to agree on the number by convention alone. The weight, sleep and activity sensor fragments repeat the same pattern with their own pairs.

I want a single set of named request codes in core.util, in a RequestIdentifier holder (whether it exists already needs a look), with entries such as BLOOD_PRESSURE_UPDATE_RECORD and BLOOD_PRESSURE_ADD_RECORD. Each fragment imports it, and the launch and the check refer to the same name. I prefer this to private constants in each fragment because the add codes cross class boundaries, and because one shared list makes collisions across screens obvious. An enum doesn't fit here, since startActivityForResult and onActivityResult work with plain ints. The values must stay exactly as they are now (1003/1004, 1001/1002, 1017/1018, 1019/1020). Whatever launches the add screens may still pass the literal, and changing a number there without changing it here would break the refresh. The comments that mention the numbers need to be reworded to use the names, and the sentence in onActivityResult that lists the codes should drop them.

I also need to check the places that launch the add screens, probably in the hosting tabbed activity, and move them to the same constants. SleepDataListFragment launches through getActivity().startActivityForResult, so its result reaches the activity first. I am only replacing the literal there, not changing the routing. The branch conditions, the null-data guard and the flag updates all stay unchanged.

A test should pin each constant to its current numeric value and check that the values are distinct. For the blood pressure fragment, a RESULT_OK result carrying data, under either the update or the add code, should set both flags and trigger a reload. A null intent, a non-OK result or an unrelated code should trigger nothing. The same checks apply to the weight, sleep and activity sensor fragments.